In the history screen, a week that ends exactly on the last day of the month gets an end day one past the month's length, such as the 32nd or February 29th in a non-leap year. The date range built for that week is invalid and can break the lookup or show the wrong data for the final week. Every week range should stay inside the displayed month, as the rows that run into the next month already do. This applies in all the places that build these week ranges.

When HistoryActivity builds week ranges, it walks the rows of the MonthDisplayHelper grid. If the last cell of row i is still in the current month (isWithinCurrentMonth(i, days.length - 1)), it sets the end day to that cell's day plus one. Otherwise it loops from j to find where the row leaves the month and cuts the week at the last cell that still belongs to it. The plus-one is fine for rows in mid-month. When the last cell of a row is the final day of the month, though, it gives a day that does not exist, while the end year and month (set from helper.getYear() and the month) still point at the current month.

The same pattern appears in four parallel branches, so all four need the same fix. I will cap the value with Math.min against helper.getNumberOfDaysInMonth(). That leaves mid-month rows exactly as they are and only affects the one case that overflows. I could instead roll the end into the first day of the next month, but that would mean changing the end month and year too. It would also clash with the existing rule in the else branch, which keeps a week inside the displayed month. Capping keeps both paths consistent. I am not certain whether the downstream query treats the end day as inclusive or exclusive, so that needs a look to confirm the final day is still covered.

A test should pick a month whose last day lands in the last grid column. It should check that the final week ends on the month's last day, for a 31-day month, a 30-day month and a non-leap February. It should also check that earlier weeks still get day plus one.